The voice server's list of connected clients is touched from more than one thread. Connections come and go while state updates are being sent to every client. That access is not thread-safe today, so a broadcast can fail or clients can go missing. The list needs to stay consistent under concurrent use.

VoiceServer keeps its connected clients in a plain ArrayList. The server's listener callbacks probably add and remove connections on the network thread. State broadcasts, such as character state changes coming from the recognition loop, probably walk the same list on other threads. An ArrayList iterated while another thread modifies it can throw ConcurrentModificationException or lose updates. Any place that sends to all clients and any place that handles connects or disconnects still needs a look to confirm which threads are involved.

I'm switching the field to CopyOnWriteArrayList. The set of connections is small and changes rarely, while it is iterated on every broadcast. Copy-on-write therefore costs almost nothing, and iterators work over a snapshot without any locking. Wrapping every access in synchronized blocks would also work, but it is easy to miss a call site, and it would hold a lock during network sends. Only the imports and the field's initializer change; the List interface stays the same, so callers are untouched. A test should connect and disconnect clients while state updates are being broadcast, and check that no exception is raised and that the clients still connected receive the updates.